The stage result page shows each party's time, verdict, passed and rejected parts, and pictures for both the supervisor (oversee) and the owner (acceptor), but never shows the remark that party wrote with its decision. That comment is often the reason behind a rejection, so it should appear in each party's section. The measure result page needs the same fix.

In StageResultFragment, each party's section (csOversee and csAcceptor) is filled by a fixed run of setters, one per getter on StageDetails. The code comment counts seven of them. None of them carries a remark, so whatever the supervisor or owner typed is dropped even though the record probably holds it. I'll add one more setter per section, setRemarks, fed from getOverseeRemarks and getAcceptorRemarks, and update the comment to say eight. Stage results are filled without checking the time first, so the remark is passed through in the same way. Whether the view copes with a null or empty remark needs a look at setRemarks itself.

MeasureResultFragment works differently. It sets time and status only when that party has a result time. The remark belongs with those fields, so it goes inside the same TextUtils.isEmpty guard, and that comment gets updated too. The detail models need remark getters, and the section view needs a setter. Tests should check that each section's view shows the oversee and acceptor remark text for both stage and measure records.